The cache-key generation in CacheAnnotationProcessor is hard to follow because its local names say nothing. A boolean called `flag` tracks whether any parameter carries the key annotation, and a one-use `varStat` holds the annotation's first argument text just before it is matched. I want these names to describe what they hold, so the key-building rules read clearly from the code. Generated keys must stay exactly as they are now.

The key builder walks the method parameters. When a parameter carries an annotation whose type name equals `annotationTypeName`, it sets a boolean and adds that parameter's key part. A common type is wrapped in `String.valueOf`. Otherwise it goes through `generateKey` with a null literal and the parameter ident. If the annotation has arguments, only the first one's text is matched against the `keys = {...}` regex. After the loop, if the boolean is still false, every parameter contributes in declaration order. The boolean is named `flag`, which hides that it means "some parameter is annotated", and the argument string sits in a temporary `varStat` used only once.

I'll rename `flag` to `annotated`, in its declaration, where it is set, and in the fallback check. I'll also pass `annotation.args.get(0).toString()` straight to `pattern.matcher` and drop the temporary. I could have split the method or pulled out a helper, but the existing comments already explain the two branches, and a rename keeps this purely cosmetic. In the same spirit, the `tuple2` local in the JDBC service factory becomes `sqlParams`.

Nothing about behavior should move. The boolean is still set inside the annotation match, so a parameter with several matching annotations still adds several parts. The regex is still compiled once, and only the first argument is searched. Existing processor tests that compare generated keys for annotated, unannotated and multiply annotated parameters should pass unchanged. If such tests don't exist, one that pins down the output for those three cases would be worth adding.